MapValueAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw IOException, but they neither declare nor handle it. The adapter needs to build cleanly so that map values can be serialized and deserialized through Gson.

MapValueAdapter extends Gson's TypeAdapter. Its write(JsonWriter, Object) checks for null, and its read(JsonReader) peeks for JsonToken.NULL and calls reader.nextNull(). Those reader and writer calls throw the checked IOException. TypeAdapter's abstract write and read both declare throws IOException. The overrides here declare nothing, so the compiler rejects the unhandled exceptions.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would lose the contract Gson's callers expect, since they already handle IOException from adapters. The cleaner route is to import java.io.IOException and add throws IOException to both overrides. This matches the parent signatures exactly and changes no behaviour. Callers that invoke this adapter directly, rather than through Gson, probably need a look, because they now have to handle or propagate the exception. A test should round-trip a null and a mapped value through the adapter and check that the output is correct.